The user search listener in the sales screen still points at an Intrinsics class in an unclear package and at sales fragment and view model names that are being renamed. It should build against the Kotlin runtime and the current accessor names, so typing a word still searches clients.

Today the listener imports Intrinsics from g0.t.c, a package whose name is unclear. When a word is typed, it calls SalesFragment.getStockViewModelOf(fragment).searchClients(word). The doc comment says a null view or word throws before any search. I keep that guard, throwJavaNpe("word") followed by throw null, exactly as it is. The problem is only the names. The sibling listeners, such as the section search listener and the client observer, are moving to kotlin.jvm.internal and to the renamed SalesFragment members in the same pass. If this file keeps the old names, it will stop compiling once getStockViewModelOf is gone.

So I switch the import to kotlin.jvm.internal.Intrinsics and call stockViewModelOf(fragment).clients(word). I could add local aliases to keep the old names working, but that would keep two names for one thing. I still need to check that the view model's client search really has the signature clients(String). A test should pin down that a typed word reaches the client search unchanged, and that a null word throws before any search runs.